The character list screen has fallen behind its rows. Tapping a letter, and the row overflow actions copy, look up and share, now have to be handled by the screen, but it does not answer for them. A tap should open the letter beside the list in two-pane mode, or in the pager over the letters it was listed with. A letter that needs the upgrade should offer it. Separately, when a header of sources sits above the letters, the fast-scroll index highlights the wrong section and jumps short of the letter it names.

The row adapter no longer builds its own popup, clipboard and share intents, and it no longer decides what a tap does. It now reports these through the listener interfaces it is given. `DetailOpener` declares `onItemSelected` and `onUnicodeSelected`. The copy, look-up and share callbacks, plus the text requests, also have to land somewhere. `CharacterListActivity` is that listener, so it has to implement all of them. Its `viewPool` getter also has to become an `override`. The shared pool is now probably declared on one of those interfaces, so the adapter can reuse cells through it.

For a tap, I keep the check order simple. If `searchCharacters` says the letter is not open to the user, I call `showUpgradeDialog()` and go no further. I do not repeat how that check works. Otherwise, in `onItemSelected`, a null `items` array (the letter on its own) or two-pane mode goes through the existing `onLetterSelected` with the letter's title and `removeFromSource` false, so the detail opens beside the list. In all other cases I open the pager at `clickPosition`. The array the adapter hands me holds nullable entries, so I filter out nulls before calling `openLetterPager`. `onUnicodeSelected` follows the same pattern, but the pager gets the unicode strings and the per-letter alphabet array. That lets a mixed-alphabet text page across alphabets. I prefer routing through `onLetterSelected` over adding a second two-pane path, because that keeps one place where the detail fragment is placed.

The text actions are straightforward. Copy puts a plain-text clip on the clipboard and shows a short toast with `R.string.list_copied`, now that the adapter no longer does it. Look-up reuses `onWordSelected`, so it behaves exactly like a search the user typed. Share opens a chooser over an `ACTION_SEND` plain-text intent. `onTextRequested` and `onPremiumTextRequested` both fall back to copying for now. Importing `ClipData`, `ClipboardManager` and `Toast` here mirrors what leaves the adapter.

The fast-scroll bug is an offset problem. The scroll listener turns the first visible adapter position into a section with `sectionForPosition`. Tapping an index entry scrolls to `positionForSection`. But the indexer counts from the first letter row, while the RecyclerView positions include the sources' header rows from `secondaryAdapter` above them. Both directions are off by the header's row count. I add one helper, `headerRows()`, that returns `secondaryAdapter?.getItemCount()` or 0 when there is no header. I subtract it before asking for a section and add it before scrolling. Fixing it in the activity, rather than teaching the indexer about headers, keeps the indexer a pure description of the letters.

One edge case: while the header itself is at the top, the position passed to `sectionForPosition` becomes negative. I still need to check that the indexer clamps that to the first section rather than failing. The `-101` sentinel guard stays as it is, so an unknown position still skips the update. The `lastScrollSection` comparison still runs on the raw position, which is fine because only changes matter.

A test should cover the unpaid path end to end on the real activity. Opening the list with a writer text such as Cherokee a, ga and ha should show a lock on the letter that needs the upgrade. Tapping it should offer the upgrade, not open the detail. Tapping a free letter should start the pager in single-pane mode. Copy from a row's overflow should leave the text on the clipboard. Look-up should run a search, and share should fire a chooser. With a sources header present, tapping an index entry should bring that section's first letter row to the top, and scrolling should mark the matching index entry active.